The codebase has several identical do-nothing callbacks (NoOpActionB, NoOpActionD, NoOpActionE, EmptyAction, NoopAction, a nested NoOpActionC, and others). They are easy to confuse and add clutter. There should be one shared no-op callback that every ad-cache call site uses.

In ActionRunner the open ad is cached only when AppLifecycleTracker reports the app neither in background nor in foreground and no guide activity exists. In that case it calls AdCache.cacheOpen with NoOpActionD, a callback that does nothing. Other call sites pass their own copies. GuideDismissAction passes NoOpActionE, GuideProgressAction passes EmptyAction and NoopAction, and HomePageChangeListener declares a nested NoOpActionC. These objects behave the same, so the duplication only adds noise. The app.callbacks no-op object, currently NoOpActionB, becomes the single NoOpAction.

Here I only swap the import and the argument. The branch condition and the else-branch call to hasGuideActivity stay as they are. A rename is the right fix and no wrapper is needed, because every variant is a stateless `() -> Unit`. I still need to delete the remaining NoOpActionD and E declarations and search for any other references. The real check is the build: no old name may remain. A test could also assert that cacheOpen receives NoOpAction under that condition.